The permission screens walk over the values of PermissionCategory and PermissionGroup with a custom iterator built from an unclear numeric argument, 5. Other screens and the store sort comparator do the same. This is hard to read and ties the code to an odd helper. The loops should use the standard iteration of the enum entries, with the same order and the same grouping as today.

In PermissionScreens, both the category screen and the group screen build the per-entry lists by wrapping PermissionCategory.entries or PermissionGroup.entries in an EntriesIterator constructed with the argument 5. I can't say what that 5 selects. The loop body only calls hasNext and next, and EnumEntries is already Iterable, so entries.iterator() should visit the same values in declaration order. That is what the grouping needs. Using entries.iterator() removes the EntriesIterator import and leaves the loop bodies alone. I could rewrite these as for-each loops, but keeping the explicit Iterator variable changes less and keeps the casts where they are.

The same pattern appears in DebloaterScreen with a MultiIterator and in SortComparator with H1.a_2. Those get the same replacement; SortComparator also needs a java.util.Iterator import, and this file probably already has one or needs to gain it. Before deleting the helper classes I still have to check for remaining uses elsewhere. A test should pin down that each screen produces one section per enum entry, in declaration order, and that the comparator's store index matches the position in StoreId.entries, with -1 for an unknown store.